Pickup order countdowns go stale when the timer ticks. The tick currently overwrites each order's clock offset field directly, so any state that depends on the offset is never refreshed. Orders should update through their own interface, and other components need access to the timer's context.

When the broadcast arrives, `PickupOrderTimer` reads the "clock" extra and assigns it straight to `clockOffset` on every item in `orderAdapter.items`. It then calls `notifyItemRangeChanged` starting at 1 so that the header row at position 0 is not rebound. Writing the field from outside means the order model has no say in what happens when the offset changes. I am reworking the order class so that updating the offset goes through a method, `setClockOffset`, which can probably also recompute derived values such as remaining time. The direct assignment no longer fits that design, so the timer should call the method. Keeping the field public and patching the derived values here instead would spread order logic into the timer.

The other part of the change drops `private` from `context`. Some other class probably needs to reach it through the timer, and I need to check those call sites. A test should drive a broadcast carrying a clock value and check that every order reflects it through the method. It should also check that the adapter is notified from position 1 across `items.size` entries.